The SDK's HTTP code, including the resumable file downloader, refers to the HTTP library only through short, unclear names such as f.x, a0, c0 and d0, with methods like a(), b() and S(). Nobody can tell what these calls do without digging into the library, and the code cannot be built against the library as it is normally published. I want the downloader and the shared request-building code written against the library's public okhttp3 classes and methods. Behaviour must not change: resuming, falling back to a full download, and timeouts should all keep working.

The download task builds a request with a "RANGE" header of "bytes=<downloadedLength>-" and executes it synchronously on the shared client from HttpClient. If the response is not successful, it closes the body and re-sends the request without the Range header. Any status other than 206 resets downloadedLength to 0. It then seeks a RandomAccessFile to that offset, copies the stream in 1024-byte chunks while publishing progress, closes the body and returns TYPE_SUCCESS. The logic is fine. The problem is that every library call goes through names that say nothing: a0.a_2 with a(name, value), b(url) and a(); client.a(request).S(); l(), c(), and a() on the response and body.

I am doing a straight one-for-one rename to the public API and not wrapping the library in an adapter of my own. An extra layer would hide the same calls behind yet more names, and it would make it harder to check that nothing changed. The mapping is Request.Builder with addHeader, url and build; newCall(request).execute(); isSuccessful(); code(); body(); and byteStream(). I keep the header spelled "RANGE", the retry order, and the 206 check exactly as they are. I also keep closing the first body before retrying, so the failed connection is still released.

The rest of the HTTP package has to move at the same time or it will not compile. RequestCall holds an OkHttpClient, a Request and a Call. Its per-call client comes from newBuilder() with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, and the 60-second default stays. RequestBase's builder and header handling move to Request.Builder and Headers.Builder, and MultipartRequest moves to FormBody, MultipartBody and RequestBody.create. HttpClient.getClient() probably has to return OkHttpClient now, and its enqueue path still needs a look.

A test should cover three cases. A server that answers 206 to a partial file should have its bytes written after the existing ones. A server that answers 200 should overwrite the file from offset 0. A server that rejects the ranged request should get a second request without the Range header. The timeout override in RequestCall is also worth checking: a zero timeout should still become 60 seconds.